The example in ThemeExample serializes a TypedRecordMessage by adding up each field's size by hand with oddly named helpers, then filling a buffer of that size. That is fragile and hard to read. I want the example to serialize the record with the standard protobuf-nano API so its bytes still parse back correctly.

Right now ThemeExample calls static sizing helpers on zj (ʼⁱ, ˑˆ, ʽʻ) for fields 1 through 4 to size a byte array. It then writes the record into it through record.ᐧʻ(new zj(bytes)). The comment claims the message only sizes itself inside its package, so the caller has to add the sizes up. That makes the caller repeat the message's field layout. If a field were null, unboxing it for the sizing call would throw a NullPointerException, and if a field were added, the sum would drift from what the message writes.

The message classes now extend MessageNano and override a protected computeSerializedSize. So the static MessageNano.toByteArray(record) can size and write in one call. I use that and do not keep the manual sum, and I swap the import. The tests follow the same pattern with toByteArray. parseFrom(byte[]) now declares InvalidProtocolBufferNanoException, so the enclosing method probably has to declare or handle it, and I'll check that. The round-trip of all four fields and the printed byte length are what matter.